The AppComponent fields that hold providers, such as viewModelFactory, sessionManager and preferenceStore, have names that read like the objects they supply, not like providers. That makes injector code misleading. Wanted: names that plainly say each one is a provider, applied the same way in every injector.

Right now this injector fills the fragment by calling get() on component.viewModelFactory, component.sessionManager and component.preferenceStore, then casting the result. Those names make the fields look like the finished objects, so a line like component.sessionManager.get() is confusing to read. The other values come from plain methods such as createAlertRepository() and getKeyguardManager(), and those calls are already clear. I'm adding a Provider suffix to the three provider fields on AppComponent. I'm not switching to accessor methods, because every injector already reads the fields directly, and a rename keeps each call site to the same shape.

Because the fields are renamed, every injector that reads them has to change in the same step. That includes the ones that call get() a second time for sharedViewModelFactory, screenViewModelFactory or sharedPrefs. I'm leaving the unused preferenceStore local as it is. The test that matters is a full compile with no leftover references to the old field names.